When the create-live screen is recreated after a rotation or after the process is killed in the background, a second create-live fragment ends up stacked in the container on top of the one the system restored. The screen should show exactly one fragment, and the activity's reference should point to the one that is actually visible.

Right now `initViews` in `CreateLiveActivity` always builds a new `CreateLiveFragment` and adds it to `act_create_live_container_fl`. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional add stacks a second instance on top of it. `liveFragment` then refers to the new one, while the restored instance still runs underneath, so there are duplicate callbacks and the state is split between the two.

I'll first ask the support FragmentManager for the fragment in that container with `findFragmentById`, and only create and add one when nothing is there. Checking `savedInstanceState` would also work, but `initViews` probably doesn't get the bundle. Looking up by container id also keeps `liveFragment` pointing at the instance that is really shown. The cast assumes only a `CreateLiveFragment` ever goes into that container, which I believe is true. A test should recreate the activity and confirm that the container holds one fragment and that it is the same object as `liveFragment`.